Several parameter names in the gift adapter and the friend-request screen say the wrong thing about what they carry. In showGiftCodeDialog, the boolean named hasLogo actually decides whether a loading dialog is shown on refresh. In onGiftClicked, the int named success is really the request type. In submitRequest, requestAddress is really an invite code. These names mislead anyone reading or calling the code, so each parameter should be named for what it really holds, with no change in behaviour.

In showGiftCodeDialog the boolean hasLogo is used only once: it goes into RefreshCodeListener, which probably uses it to decide whether to show a loading dialog when the refresh button is tapped, so showLoadingDialog is the honest name. In onGiftClicked the int success is passed to GiftLoadTask twice, in both the type slot and a later slot, and nothing in the method tests it as a result, so type fits. In RequestFriendActivity, submitRequest takes the trimmed invite code and hands it to SubmitRequestTask, so inviteCode replaces requestAddress. I could add comments next to the old names instead, but renaming fixes the problem where it starts, and these are parameters, so call sites don't change.

This is a rename only. Argument order, the values forwarded to RefreshCodeListener, GiftLoadTask and SubmitRequestTask, and the visibility and async logic all stay the same. I still need to check that RefreshCodeListener's own constructor parameter and the GiftLoadTask fields use matching names, so the new wording carries through. I also need to check that no Javadoc or comment still mentions hasLogo or success. There is no new behaviour to test. Existing checks should simply keep passing, with the refresh path still showing or hiding its loading dialog as before and gift requests still sending the same type.